The algorithm-support helper logs through an opaque logger reference (`b5.a_2` with calls like `LOG.a(...)`), so no one can tell which logging API or level is in use. It should log through the standard SLF4J API at debug level, matching the rest of the crypto package, so the output can be configured and read.

Right now `AlgorithmSupport` keeps a static `LOG` of type `b5.a_2`, built with `b5.b_2.f(AlgorithmSupport.class)`. When no algorithm name matches, it calls `LOG.a(...)` with a message template and three arguments: the algorithm, the service, and the full set of algorithms. The names don't show what kind of logger this is or what level `a` maps to. The `{}` placeholders suggest an SLF4J-style API, and `AbstractAlgorithm` is moving its `log` field to `LoggerFactory.getLogger(getClass())` at the same time. So I'll switch this class to `org.slf4j.Logger` and `LoggerFactory` as well, which keeps the package consistent and avoids wrapping the unclear type.

For the call itself I'm choosing `debug`. I'm inferring that level from how the listing is used: it only helps diagnosis, and it appears only on the miss path. The message template, its arguments and the `return false` all stay the same, and the matching loop is left alone. Any other uses of `b5.*` elsewhere in the package still need checking. A useful test looks up a made-up algorithm name, checks that the result is false, and checks that one debug event is emitted with the algorithm and service filled in.